The temperature handler in the clean activity is hard to read. It uses vague names like i2 and a variable called stringBuilder that holds a plain String, builds the label through a needless StringBuilder, and reassigns textView to the same view in every branch. Both this handler and the receiver that posts the reading also box and unbox the Integer by hand. I want this cleaned up into straightforward, readable code. The displayed text and the timing of the service binding must stay exactly the same, so later edits are less error-prone.

At present, handleMessage for what == 0 casts message.obj to Integer and calls intValue() into i2. It then picks a string in three branches. Readings above 100 are shown as i2 / 10 plus the temp suffix, readings from 1 to 100 as i2 plus the suffix, and zero or negative as tempNull. Each branch also assigns textView = activity.tvTemp before a single setText. The variable named stringBuilder is really a String, and the first branch runs a real StringBuilder only to concatenate two pieces. That adds noise without changing the behaviour.

I will rename i2 to temperature and let auto-unboxing handle the cast. Each branch will compute a single text String, using plain concatenation in the two numeric branches, and I will call activity.tvTemp.setText(text) once at the end. With that, the TextView local and its import go away. I could collapse all three branches into a ternary chain, but keeping the if/else keeps the existing comments on each case readable. Integer division must stay intact, so that 356 still shows as 35. The conditions stay exactly > 0 and > 100, so a reading of exactly 100 still shows as 100 and -1 still maps to tempNull. bindService must still run after setText. In CpuTempReceiver I will drop Integer.valueOf and rely on autoboxing. The receiver always posts a non-null Integer, so unboxing cannot throw.

A test should post readings of -1, 0, 1, 100, 101 and 356. It should check that tvTemp shows tempNull for -1 and 0, the raw value plus the suffix for 1 and 100, and the value divided by 10 plus the suffix for 101 and 356. It should also check that the service binds after the reading is shown.